The recipe grid adapter builds its tiles from the old recipe row layout binding, not from the course tile layout that the grid is meant to show. Grid cells should use the course tile layout and its binding, so the grid looks consistent with the other lists moving to the new item layouts.

Right now RecipeGridAdapter inflates RecipeRowBinding in onCreateViewHolder, and RecipeGridViewHolder keeps and accepts that type. The new OneItemCoursesBinding inflates R.layout.one_item_courses and exposes imageView and titleText. The fix is to swap the import, the inflate call, the holder field and the constructor parameter to the new binding. TagsAdapter gets the same treatment with OneItemRecipeDetailsTagBinding. I'm keeping the holder shape as it is and only changing the binding type. A wrapper that works with both bindings would only hide the fact that the old row layout is going away.

I still need to check onBindViewHolder and any other code in the adapter that reads binding fields. Those references have to match imageView and titleText, because any view that existed only in the old row binding won't compile against the new one. A Robolectric test like the SimpleSearchBinding one would help here. It should check that inflating one_item_courses through DataBindingUtil returns this binding, and that its image and title fields are the views with those ids.